When the image view is detached from its window mid-animation, the running translate animation keeps going. It can then move a view that has already been reset to rest or is being reused. Detaching should stop any in-flight animation, so a reattached view truly starts at rest.

Right now the animation method builds an AnimatorSet, attaches a listener with callbacks such as onAnimationStart, and calls start() without keeping a reference to it. onDetachedFromWindow calls clearAnimation(), resets translationY to 0 and sets isAnimating to false. clearAnimation() only affects legacy view Animations, not property animators. So the AnimatorSet may keep running after detach. It can overwrite the translation we just zeroed, and its listener may later flip isAnimating or other state on a view that is supposed to be at rest.

I'll hold the most recently started set in a field and cancel it on detach, null-checked because the view can detach without ever animating. Cancelling happens before the translation reset so the reset is final. Cancel likely fires end callbacks, and I still need to check that the listener copes with that. A test should detach mid-animation and assert that translationY stays 0 and the animation no longer runs.